The news web page screen takes its chrome client from the ads package rather than from the X5 SDK its web view is built on. The page should use X5's own chrome client, so its title and load progress don't depend on ad code.

Right now `loadWeb` reads the "url" extra, logs it, and calls `loadUrl` on the `X5WebView`. It then installs an anonymous subclass of `ads.nativead.ProgressWebChromeClient`, and that subclass overrides `onReceivedTitle(WebView, String)` with the Tencent `WebView` type. The screen's header says it shows a load progress bar and a banner. I want the web side to extend `com.tencent.smtt.sdk.WebChromeClient`, which matches the `X5WebView` it is attached to. The ads import should then only serve the banner and event logging. Keeping the ad class as the base would leave the news page's title and progress handling tied to an ad library.

The risk is whatever the ad base class did beyond `super` calls. If it drove the progress bar itself, the anonymous class now has to do that. I need to check that it overrides `onProgressChanged` and updates and hides the bar, and add that if it is missing. I should also check whether anything else still uses `ProgressWebChromeClient`. A test should open the screen with a "url" extra and confirm three things: the title is applied, the progress bar advances, and the bar goes away on completion.